The Solana message serializers write their bytes by calling a top-level `serialize(value, writer)` helper. The goal is for every field to serialize itself onto the writer instead, so the message, header, instruction and lookup code all read the same way. The bytes written must stay identical.

Today SolanaMessageV0.serialize calls a free function for the raw pieces: the version byte, the one-byte counts of staticAccountKeys, compiledInstructions and addressTableLookups, and each static key. Composite parts such as header, recentBlockhash and the instructions already call their own serialize method. That leaves two styles in the same method. The header, compiled instruction, address table lookup and legacy message also call the free helper, so they all change together. I am moving each primitive call to the member or extension form, `x.serialize(toWriter)`, so everything reads the same. The order and width of the fields stay as they are. Counts are still narrowed with toByte, so only the low 8 bits of each size are written.

The receiver-style calls need a Byte serialize and a public key serialize to exist. I will probably add or expose them in the data package, which still needs a look. The free helper may then have no callers, and that also needs checking. A test should round-trip a v0 message with several keys, instructions and lookups through BinaryReader and check that the output bytes match the input exactly, including the version prefix.